The test comments still point at internal planning labels that mean nothing to someone reading the code: "Event app part 2", behaviour codes such as B3, B8, B23 and B27, and "Issue NN item N". Anyone reading a test needs to see what it checks without knowing those labels. The comments should describe the behaviour in plain words.

The class comment in EventPageCallsTest opens with "Event app part 2" and tags each behaviour with a code: B23 for the get-in-touch Send, B8 for adding and removing a session, B27 for join. The comment in sessionDetailsAddsAndRemovesTheUserSession also refers back to "B3" for how loading an event leaves it. Those codes only make sense next to whatever list they came from. The prose around them already says what each test checks, so I can drop the labels and keep the wording, making only the small fixes this needs, such as "Event app part 2" becoming "Event app pages' calls" and "The session details'" now starting its clause. No test code changes. The setup stays the same, including the saved EventDetails and the Session.

I'll do the same in the sibling tests that carry these labels, AgendaSpeakersTest and EventPageLayoutTest, so none of them keep a lone B-code or issue reference. I am not rewriting the descriptions, only taking out the labels. This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged.